The callback type that DWebView hands to every bridge method is named ResultCallback2. The name says nothing about its role and is easy to confuse with the separate ResultCallback that sits next to it. Bridge methods across the app, the view models that hold these handlers, and the WebView tests should refer to it by a name that says what it does: it completes the page's call.

Today the functional interface in com.quabeno.clarii.utils is ResultCallback2<T>, with a single onResult(value: T). Its doc comment already calls it the handler that DWebView passes to a bridge method, and onResult answers the page's call. The "2" suffix only marks it apart from ResultCallback, which the WebView test and AliAiFunAsrActionApi import alongside it. I'm renaming the type to CompletionHandler and leaving its shape as is: still a fun interface, still onResult. That way call sites such as handler.onResult(...) and the lambdas that build it do not change. A typealias that keeps the old name would put off the confusion rather than fix it, so I'm doing a clean rename.

Every bridge method's second parameter changes type, along with its import. In this firmware class that means versionUpdate, OTAForceUpdate and versionUpdateByOtg, all typed CompletionHandler<String?>. The same applies to UserApi, MIDIApi and AliAiFunAsrActionApi, and to WebBridgeViewModel's stored callback and setCallback. DWebView probably finds handlers by reflection on the parameter type, so I'll check how it matches the second parameter before the rename goes in. The rest of the project also needs a search for leftover references. The echo test in WebViewTest should still pass with the new type, which shows that reply delivery through the bridge works after the rename.